Several UI test classes each carry their own copy of a helper that finds a side-menu item by its page tag, or repeat the same loop inline. Some copies return null and others throw when the item is missing. Consolidate this so tests share one lookup that fails clearly when a menu item is absent.

Right now ProfileFragmentTest has a private static menuItem(MainActivity, PageHolder). It walks the children of R.id.layout_left_menu, returns the child whose tag is the page, and throws an AssertionError naming the page otherwise. SideMenuTest and HowDoesItWorkFragmentTest have identical copies. FoundTreasureFragmentTest and MyTreasureFragmentTest have variants that return null. BadgesTest has a menuCount helper, and InboxFragmentTest and ShareAppFragmentTest inline the loop. All of these test classes extend BackendTest, so the natural home is a protected static menuItem there, using the throwing behaviour so a missing item fails loudly rather than as a later NullPointerException.

In this file I delete the private copy. The ViewGroup import then has nothing left to use it. View stays imported because other code here still uses it. The other classes drop their copies or inline loops and call the shared helper. BadgesTest reads tv_count off the returned item. BackendTest needs imports for MainActivity and PageHolder. No behaviour under test changes, so the existing tests should simply still pass.